The account test collectors unwrap each emitted StatusResult into a raw value and then inspect it through static StatusResult helpers. LoginCollector also reaches into the activity through a static call shim. They should work directly on the typed StatusResult, so the code is readable and type-checked.

Today LoginCollector.emit casts the value to StatusResult, calls getStatusValue() on it, and passes the untyped result to handleState(value: Any?). That method then asks StatusResult.getStatus, getLoadingMessage and getOrNull about the raw object. On SUCCESS it forwards the LoginStatus through TestAccountActivity.callParseLoginStatus, passing the activity in explicitly. The Any? parameter hides the real type. The static helpers and the static activity shim are indirections that the StatusResult members can replace. I'll pass the cast StatusResult<*> straight into handleState and read status, loadingMessage and getOrNull() as members. I'll also call activity.handleLoginStatus(status) directly. That method probably still needs to be made callable on TestAccountActivity.

I'm keeping behaviour as it is. A null LoginStatus still reaches the activity unchecked, and the trailing value.status expression stays a no-op. The sibling collectors (upload device, subscriptions, logout, user info, edit user info) get the same treatment, so no call sites are left using the static helpers. A test should check that a SUCCESS result, including one with a null payload, reaches handleLoginStatus, and that LOADING does not.